Tidy up two small spots in MainActivity where temporary locals add noise. One of them shadows the incoming intent parameter in the activity-result handling. Behaviour and appearance stay exactly the same. The goal is to read better and avoid shadowing warnings.

In the activity-result path, when resultCode is Activity.RESULT_OK and data?.data is non-null, the code declares a local val named data that holds data.data!!. That local shadows the Intent parameter data, and the very next line wraps it in arrayOf to assign results. The shadowing is confusing and probably makes the compiler warn. Passing data.data!! straight into arrayOf removes the extra name. The null check just above it still guards the !!.

In the setup after the three web views are found, primaryColorId exists only to be passed once to resources.getColor with theme. I can inline R.color.primary there. The resulting color still goes to setBackgroundColor on legacyWebView, smartChargingView and selfServiceView. Nothing else refers to these locals, so no other code needs to change. There is no new behaviour to test. A quick check that file-picker results and web view backgrounds work as before is enough.